Today the catalog selection step offers one fixed set of choices. A caller cannot say whether lookup tables or collaboration areas should also be listed. Some steps need those containers as choices and others must not show them, so each use should be able to decide.

Right now SelectCtg only knows its CatalogBean and the set of hidden catalog ids, which callers fill to leave catalogs out. Nothing tells it which kinds of container a particular caller wants. The hierarchy step, SelectCategoryTree, is getting the same kind of switch for collaboration areas. It checks isCollaborationArea, which IContainer is gaining as a default method, so I want the catalog step to follow the same pattern. I'm adding two setters rather than more constructor parameters. The constructor already takes three arguments, and setters leave every existing call site untouched.

Both flags default to false. Because of that, I need to check how the options are rendered today. If lookup tables or collaboration areas are listed now, a default of false changes what existing callers see. The rendering code also has to consult both flags, and callers that want these kinds have to turn them on. A test should pin down three things. With both flags off, neither kind is offered. Each flag on its own adds only its kind. Hidden ids are still left out either way.